Every ApiCallback subclass implements the response hook under its own name: onResult in most places, but handleResponse or onTransactionsLoaded in others. The hook should have one consistent name across all callbacks, so that overrides read alike and stay tied to the base class.

In this view model, two anonymous ApiCallback subclasses override onResult(data, statusCode). One is the requests fetch and the other is the edit-scheduled-request call. Elsewhere, the same hook is overridden as handleResponse in TeamsCallback and RequestsViewModel, and as onTransactionsLoaded in TransactionsResponseCallback. The names are scattered like this probably because each subclass followed whatever the abstract method was called at the time it was written. I am settling on onResponse as the single name. Keeping onResult would be the smaller rename, but onResponse describes the hook for every status code, errors included, and not only a successful result.

Here the change is only the method name. The bodies stay the same: the status checks, emptyStateVisibility, and the refresh-only behaviour on success. The abstract method in ApiCallback has to be renamed too, along with every Java and Kotlin subclass, including any that still need a look. A subclass that is missed fails to compile, because each override is marked @Override or override. The test should confirm that these callbacks are still invoked for both 200 and error responses.